Several OGC/GeoSPARQL spatial functions translated to Oracle SDO SQL return wrong results. "within" reports true for geometries that lie only on the other geometry's boundary. The dimension function reports 2 for multipoints and multilinestrings instead of 0 and 1. The aggregate bounding circle function has an incomplete argument mapping. Results should match the OGC definitions so queries behave the same as with other backends.

SDO_WITHIN is currently the mask string "INSIDE+COVEREDBY+ON". Under OGC semantics, A within B requires the interiors to meet. The ON mask matches a geometry lying entirely on B's boundary, for example a line traced along a polygon's edge, and such a pair is not within. So ON has to go, leaving INSIDE+COVEREDBY, and the comment changes from three masks to two. SDO_CONTAINS already uses only CONTAINS+COVERS, so within becomes its mirror. SDO_GEOM_DIM decodes MOD(SDO_GTYPE,10) as 1→0 and 2→1, and everything else falls back to 2. That fallback catches gtype 5 (multipoint) and 6 (multiline), which makes them two-dimensional. The fix is to add 5→0 and 6→1 to the same DECODE rather than restructure the expression. The ≥3000 branch stays as it is.

For OGC_AGG_B_CIRCLE, the idxArgPositions entry has GEOM_ARG only in its first slot. The third slot is probably meant to point at the geometry argument too, and -1 there likely leaves that slot unresolved when the SQL is built. I still need to check how the companion idxArgTypes entry and the consumers of these arrays read that slot. Tests should pin down four things: a line on a polygon's boundary is not within it while a line inside it is; a multipoint has dimension 0, a multiline 1, and a multipolygon still 2; and an aggregate bounding-circle query produces valid SQL and a correct result.